The class doc comments in the web view screen and the download and JavaScript-bridge helpers open with a Chinese label and then switch to English. The mix reads badly and duplicates what the English already says. Each of these comments should be English only, with the same meaning as today. In the web view screen, the field that holds the WebView should also follow the project's member-field naming. Behaviour must not change: the page still loads, prompt calls still reach Java, and picked or taken photos still reach the page.

The screen reads H5TITLE into the title bar and finds the WebView. It turns on JavaScript and DOM storage, installs a plain WebViewClient, and installs a WebChromeClient whose onJsPrompt passes message and defaultValue to Js2JavaBridge.callJava. It then loads REQUSTPOINT. showPopWindow anchors a picture popup at the bottom of the web view. When the result comes back, it calls onPictureSelected on the page with imgType and the picture. All of this goes through one field, currently named webView.

There are two problems. First, the class Javadoc and the showPopWindow Javadoc start with Chinese lead-ins ("与网页交互的页面:", "选择图片:") before English text that already describes the behaviour. DownloadObserver and the bridge class have the same pattern. Second, the WebView field is a plain name while member fields are probably expected to carry the m prefix. I rename it to mWebView. I leave picturePop, imgType and photoUri as they are. Whether they should follow the same convention is unclear, and I don't want to widen the change without checking.

For the comments, I drop each lead-in and rephrase the opening so the sentence still starts properly. "Loads REQUSTPOINT…" replaces the label on the activity. "Takes a photo or picks one…" replaces it on showPopWindow. In the bridge, the sentence becomes "Lets a page call Java: …", and the DownloadObserver text just starts at "On every change…". I could translate the labels instead of dropping them, but the English already says the same thing, so that would repeat it. The inline comment before the onPictureSelected call stays for now. It is not part of these doc comments.

The rename has to reach every use of the field: findViewById and the two settings calls in initViews, both client setters in initEvent, loadUrl in initData, the popup anchor in showPopWindow, and the JavaScript callback at the end of the result handling. Missing any of these fails compilation, which makes it easy to catch. The WebView parameter named view inside onJsPrompt is a different variable and stays as it is. Other classes probably do not touch this private field, but a project-wide search is worth doing.

No behaviour changes, so a test should cover what already works. The project must build. The page must open with the given title and URL. A prompt("object.method", json) from the page must still return through the bridge. Choosing or taking a picture must still call onPictureSelected with the right imgType.